Several chat and attendance screen classes hold their coroutine scope under an unclear type, `S4.c_2`, which says nothing about what the object is. `ChatHistorySheet` is one of them. These fields and constructor parameters should be typed as the standard coroutine scope so readers and callers can see what is passed in. Behaviour must stay exactly the same.

`ChatHistorySheet` stores a `scope` field of type `S4.c_2` and takes one through its constructor. In the composable body it copies that field into a local `coroutineScope`, which is then used as a remember key together with the view model through `composer.i(coroutineScope) | composer.i(viewModel)`. The name already treats it as a coroutine scope, but the declared type hides that. I want to retype the field, the constructor parameter and that local as `kotlinx.coroutines.CoroutineScope`. I am keeping it a pure type change rather than also reworking how the refresh action is keyed. The comment notes that the refreshing and query states are not part of that key. Mixing a behaviour fix into a type cleanup would make both harder to review.

The same scope value flows through other holders, so they have to move together or the call sites won't compile. These include `ListContentLambda` and its cast out of the `Object` scope field, `LazyItemsContent`, `AgentApprovalContent`, `CommuteScreenContent` and probably more. The existing argument objects probably already implement `CoroutineScope`. I still need to confirm that at each caller. A compile of the whole module is the main check. A test worth keeping would show that the refresh action is still recreated only when the scope or view model changes.